Navigation across the app addresses screens by raw ARouter path strings typed inline at each call site. The same paths are repeated many times: MenuTabItemView uses "/washcar/PARKINGCARACTIVITY" four times and "/washcar/VIDEOENTERTAINMENTACTIVITY" three times, and the user, login and card screens repeat their own. A typo or a path rename on the receiving side fails only when someone taps the item at runtime. Every route should be referenced from one shared, named definition in the base module. Then a path is spelled in exactly one place, and misspellings become compile errors. Navigation behaviour and extras must stay exactly as they are.

MenuTabItemView dispatches on the tapped item's label. For every label it parses `it.parameters` into a HttpParametersBean with Gson, then calls ARouter with a literal path. Four labels ("智慧停车", "便捷出行", "汽车代驾" and the first one) go to "/washcar/PARKINGCARACTIVITY" with code=skuCodes and type=commType. "优惠洗车" goes to "/washcar/activity" with code=commCodes and no type. Three labels go to "/washcar/VIDEOENTERTAINMENTACTIVITY", and two of those also pass a title. "车主生活" goes to "/washcar/CARLIFEACTIVITY" and adds fatherId=it.id. Each of these strings is retyped by hand. A wrong path from a typo would likely go undetected until runtime, and probably only as a failed navigation.

The underlying need is a single source of truth for route paths, shared across modules. UserFragment, BindPhoneActivity, VarifyCodeActivity, CardView and PrimeGoodsItemView all hardcode their own paths too. So the definitions belong in the base module every feature module already depends on. That means a holder in com.calritia.base.util, which is already where MyEvent and ToastUtil live, and each call site imports it. I'm keeping it as plain string constants rather than a typed navigation helper or an enum. ARouter's `build()` takes a String, and the `@Route(path = ...)` annotations on the destination activities can probably reference the same constants, since annotation arguments must be compile-time constants. An enum or a wrapper function could not be used there. I'm also not collapsing the duplicate `when` branches into a shared helper. The task is to name the paths, not to restructure the dispatch, and the branches differ in extras in small ways that are easy to break.

The constant names should mirror the path's final segment where that is already descriptive: PARKINGCARACTIVITY, VIDEOENTERTAINMENTACTIVITY and CARLIFEACTIVITY. "/washcar/activity" has a non-descriptive last segment, so I'll name it WASHCARMAINACTIVITY. The same problem exists for "/mycar/activity", which gets ADDCARACTIVITY. Each constant's value must equal the old literal byte for byte, including case. For example, "/myorders/IntegerOrderInfoActivity" uses group "myorders", while the order list uses "/myorder/MyOrderActivity". I must not normalise these, or the lookups break. Whether the destination annotations match those exact strings still needs a look before I point them at the constants.

Edge cases are about preserving behaviour, not adding any. The extras stay exactly as they are. That includes "优惠洗车" sending commCodes with no type, "影音娱乐" sending no title, and fatherId only on "车主生活". The Gson parse still runs before navigation and still throws on malformed parameters. Also unchanged are the null carId from UserFragment, the two "/mainpage/HomePageActivity" call sites in VarifyCodeActivity, and the one in BindPhoneActivity.

Beyond the files touched here, I'll grep the whole project for `build("/` to catch remaining literal paths, and for `@Route(path = "` to switch destinations to the constants. Each module's build must see the base module. They already import com.calritia.base classes, so that dependency probably exists. ARouter groups are derived from the first path segment, so keeping the values identical keeps grouping intact.

A test should pin down that each constant's value equals its previous literal. A simple unit test asserting the strings would catch accidental edits. Beyond that, a test could check that each MenuTabItemView label still resolves to the same route with the same extra keys. This could be done by verifying the Postcard's path and extras before navigation, if ARouter can be stubbed. The "优惠洗车" case lacks "type", and "车主生活" carries "fatherId", so both are worth asserting explicitly.